The project's own helper class called CollectionsKt in the unnamed package clashes with Kotlin's standard kotlin.collections.CollectionsKt. Files that need the standard library class cannot import it cleanly. Callers like GridRectTracker should keep working exactly as before, without the clash.

GridRectTracker.getTailOffset reads one element of freeRects through CollectionsKt.R, probably the last rect. It returns that rect's top for VERTICAL orientation and its left otherwise. The trouble is the name. A local unnamed.CollectionsKt sits in the same package as many classes that now need Kotlin's real CollectionsKt, so any reference to it is ambiguous. I could fully qualify the Kotlin class everywhere, but that is noisy and easy to get wrong. Instead the local helpers move under a distinct name, o57, and every caller is repointed.

Here that means swapping the import and the two calls to R. The orientation check and the top/left choice stay as they are. The other users (F, Z, L and the like) get the same swap, and the files that want the standard class import kotlin.collections.CollectionsKt explicitly. A test should check that getTailOffset returns the same value as before for both orientations. The case of an empty freeRects still needs a look, so that o57.R keeps whatever it did before.